The Windows Cyrillic encoding appears in the options dialog's Cyrillic family under the key "Cp12541". That is not a real encoding name, so choosing "Cyrillic (Windows)" cannot work. It should use the standard Windows-1251 encoding ("Cp1251") so Cyrillic text reads and writes correctly.

The FAMILIES table in OptionsDialog groups encoding names by script. For CYRILLIC it lists "Cp12541" between "8859_5" and "MacCyrillic". The Windows code page for Cyrillic is 1251, and Java knows it as "Cp1251". "Cp12541" looks like a typo, and Java probably rejects it as an unsupported encoding when it is used. Every CharacterSet resource bundle I'm touching (the base one plus zh_CN, zh_TW, pt, pt_BR, ja, pl, no, nl and it) uses the same wrong key for its "Cyrillic (Windows)" label. So the typo has to be fixed everywhere at once. If I fix only the dialog, its label lookup would miss.

An alias or mapping layer from the old name would be pointless, because no real encoding ever used that name. Correcting the string is enough. Stored preferences may still hold "Cp12541", and those probably need a check. A test should confirm that every encoding name in FAMILIES passes Charset.isSupported and has a label in each CharacterSet bundle.